Our recycler view holders extend a mix of base classes from the adapter library: ControllerViewHolder, BaseItemViewHolder, BaseViewHolder, and an unclearly named b_2. We want every holder and provider to use one common base, so the code reads consistently and stays easy to maintain.

Right now TitleBlockItemViewHolder extends ControllerViewHolder<TitleBlockItemController>. Its siblings are split across different bases. Some extend ControllerViewHolder, LoadingViewHolder and two photoshow holders use BaseItemViewHolder, and LiveTVViewHolder and the shimmer holder use b_2. VideoListScreenProvider returns BaseViewHolder from provideViewHolder. Having this many bases for the same job is confusing, so I'm moving every holder to RvViewHolder, keeping each one's controller type parameter.

For this file, that means changing the import and the extends clause. The constructor and the tvTitle field stay as they are. I still need to check that RvViewHolder offers the same hooks and constructor signature that TitleBlockItemViewHolder overrides and calls. If it does, the holder compiles unchanged.

The same rename has to go through the other Java and Kotlin holders and the provider's return type. Any adapter or factory typed against the old bases also needs a look. A test should confirm that each holder still binds its item when the adapter builds it through the new base.